On the order tabs screen, the tab strip does not lay out well. Tabs should spread across the width when they all fit and scroll when they do not. The fragment's binding call also has an unclear name and should use the standard data-binding call.

Right now OrderTabsFragment builds its tab fragments and sets the view model. It then calls binding.a(), and it is unclear what that does. Once the tab layout is attached, it posts a runnable that calls TabLayoutHelper.adjust. I want the pending bindings flushed explicitly before the toolbar and tabs are configured, so I replace that call with executePendingBindings(). I also point the posted runnable at a new helper, centerTabs, which measures each tab in the strip and compares the total to the screen width. If the tabs fit, it uses MODE_FIXED with GRAVITY_FILL. Otherwise it uses MODE_SCROLLABLE.

The layout work stays inside the post because it needs the tab views to exist. The helper returns early when the activity is null, since the fragment may be gone by the time the runnable runs. It also returns early when the TabLayout has no children. Other callers of adjust probably need a look too. A test should pin down that a small tab set ends up in fixed mode, that a wide set ends up in scrollable mode, and that a detached fragment does not crash.